Redundant casts are scattered across the codebase. In DayLane there is one on the current day's date/time value and one on the hour line-height computation. They add noise and hide where types actually matter. Remove these unnecessary casts without changing behaviour, so the code reads cleaner.

In DayLane's marker code, the current day value is read from currentDayValue.getState().getValue() only when the state is known, and then cast to org.joda.time.DateTime. The cast is probably redundant because the state's value is generically typed. Other files drop similar casts on getValue() and getState(), such as MAC strings, AlarmEntry and AdvancedThermostatStateInfo. If the type really is parameterised as DateTime, the assignment compiles without the cast, and I'll confirm that when I build. In the label drawing, lineHeight divides by 24.0f, and that division already yields a float as long as padding and getHeight() are int or float. So the (float) wrapper does nothing and rounding stays the same.

Neither change should alter runtime behaviour. A DateTime cast that the compiler accepts implicitly erases to the same bytecode. The hour loop, the y positions and the null handling for an unknown or missing state all stay the same. Compiling cleanly is the main check. An existing rendering or marker test, if there is one, should keep passing unchanged.